Routers that report no serial number are not matched to their entry in the serial list when the mesh topology is built, so they land on the wrong matrix row or none at all. A missing serial should be found the same way the list records it.

Both lookups in MeshTopologyBuilder pass router.getSn() straight to snList.indexOf. When the serial is null, indexOf searches for a null element. If snList stores a missing serial as an empty string, which I think is likely but still need to confirm where the list is filled, the lookup returns -1 even though the router has a slot. In the strong-link pass, row then indexes matrix with -1. In the weight-update pass, the index >= 0 guard skips the router, so it silently keeps its previous link value.

I'll map a null serial to "" at both call sites so the lookup uses the same key as the list. Changing how snList is built instead would affect every other reader of it. A test should pin down that a router with a null serial finds the row where snList holds "", and that its link weight gets updated in the second pass.